The sign-in button listener on the main menu still extends an unclear class, d.b.b.z.a.l.d_2, with a callback named b, and it plays its click through menus.soundManager. Other menu listeners use different sound fields and calls for the same job. The listener should read as a normal libGDX change listener, with the click going through the same sound path as the other buttons.

Today SignInClickListener subclasses d.b.b.z.a.l.d_2 and overrides b(d_2.a_2, b_2). From what the other button listeners do, this is probably the scene2d ChangeListener and its changed callback under unclear names. The click sound goes through menus.soundManager.playSound. Sibling listeners reach the same sound by other routes: soundPlayer.play, sounds.play and soundManager. I am moving all of them to one form, menus.sounds.playSound, so this file has to follow. The field on the menus object is probably renamed at the same time, so the old soundManager reference would probably stop compiling. That needs a look.

I am changing only the superclass, the imports (Actor, ChangeListener), the callback to changed(ChangeEvent, Actor) and the click sound call to menus.sounds.playSound. The sign-in logic stays as it is. It still casts appContext to AndroidLauncher, still reads ratePrompt as the SignInManager, and still checks that the client is non-null before casting and calling it, with the sign-in intent as the fallback. A test should confirm that the click sound plays and that both the signed-in path and the intent path behave as before.